The Robolectric UI tests press buttons, rows, tabs and dialog actions by calling performClick directly on the view. A real finger does not work that way. A direct call skips the touch path, so it still fires on views a user could not actually tap, and it misses any logic that reacts to touch events before the click. Tests can pass while the screen is broken for users. Every test tap, in the share, web page, chat, customer, pay, job and account flows, should go through one shared helper that delivers the tap the way a user's touch would.

Right now each test and helper (Steps.click, Steps.tap, Steps.row, Ui.click, Ui.clickText, AccountSteps.mine, Screens.tab and the inline calls in WebAndShareTest, ChatTest, PayTest, MainJobsTest, FindCustomerTest) ends by calling performClick on a view. That goes straight to the OnClickListener. It skips dispatchTouchEvent, any touch listener, and the view's own handling of press and release. So the tests check the listeners but not whether a tap on that view actually reaches them. One example is the WeChat share option inside a dialog. Another is the first business school row in WebAndShareTest.

I want one place that turns "the user taps this view" into a real touch, and StartApp already holds the shared harness methods (next, settle, server), so I'm adding StartApp.touch(View) there. It has to return a boolean, because Ui.clickText and AccountSteps.clickText return what performClick returned and their callers probably depend on that result. I'll swap every call site to it rather than keep a mix. Where a helper like AccountSteps resets butterknife's DebouncingOnClickListener or waits out the 600 ms idle first, that stays as it is. The debounce guard still applies to a touch-driven click, so that wait is still needed. Other test files probably have more performClick calls, and I'll go through them as well.

Edge cases: a view that is not laid out has no size, so a touch at its centre may hit nothing. The RecyclerView paths already lay the view out through Steps.laidOut or Ui's layout call, but tab bar items and dialog children probably need a check. The existing assertions should pin this down: after each touch the toast text, the dialog closing, the next activity and the sent requests must come out the same as they did with performClick. Any failure shows a view a real user could not tap.